FireBaseReporter reads stored values through hard-coded preference key strings ("key_gaid", "min", "max"). If the writers of these values ever rename a key, the reader will quietly get nothing back. The reader should use the same key definitions as the code that stores each value, so the two stay in step.

Right now FireBaseReporter reads the advertising ID with SharedPreferncesManager.getString("key_gaid"). It sends "NA" when that value is empty. getAge reads the Facebook age range with getInt("min") and getInt("max"). None of these literals is tied to where the values are written. GAIDResolver saves the GAID under its own "key_gaid" literal, and the age range is probably stored by FaceBookDataManager. A typo or rename on either side would leave the reader looking at a different key, and the failure would be silent: "NA" is sent, and age falls back to -1, which is its unknown value.

I'll switch to SharedPreferncesManager.KEY_GAID and to FaceBookDataManager.KEY_AGE_RANGE_MIN and KEY_AGE_RANGE_MAX. The same cleanup applies in GAIDResolver, VideoAds (gender) and InstallationAgeManager. I still need to check that each constant's value matches the literal it replaces, so that data users already have stays readable. A test should store values under the old literal keys and check that getAge and the GAID bundle entry still pick them up.